The coin account history list is out of step with the renamed account-record model and layout ids. The record fields for timestamp, note, change amount, unit and resulting balance now carry new names, and the row views are renamed to match. The adapter has to read and display those so each row still shows time, note, signed change and balance as before.

Today the adapter's getView inflates coins_item and fills it from an AccountItem using time, comment, amount, unit and balance, with ViewIds.time and ViewIds.comment for the first two views. The model and layout now use createTime, body, balanceChange, units and afterBalance, and the views are ViewIds.createTime and ViewIds.body. This seems to be part of a wider rename: another adapter picks up a renamed view id, the user object now exposes id instead of userId, and the file cache read method is renamed. So I do a straight mapping here and keep the behaviour as it is. An alternative would be compatibility getters on AccountItem, but that would keep two names for each field, and the rest of the codebase is renaming outright.

The display rules stay exactly the same. A strictly positive change gets a "+" prefix and red1 colour. Zero and negatives get no added sign and black3. Formatting stays "%.3f" plus the unit, and the balance line still uses Double.toString plus the unit. Elsewhere, the AccountItem parsing and the coins_item layout ids probably need a look to make sure they match. A test should check that 1.5 renders as "+1.500" plus the unit in red, that zero shows no sign in black, and that the balance view shows afterBalance rather than something stale.